In the post-creation screen for circles (quanzi_add), the upload-success handler stores the uploaded image's URL in a local variable called `face`. The name suggests an avatar, not a post picture, which misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

When the upload returns code "000000", the handler shows "上传成功". It then reads the first datalist entry's URL into a local named `face` and passes it, with that entry's file id, into `init_data` as a new `tablayout_bean`. The comment beside it already explains that the title carries the image URL and the state carries the server file id for `get_fileids`. The name `face` fits an avatar upload, probably because the code was copied from such a handler. Here the picture belongs to a circle post, so the name contradicts the comment and confuses anyone tracing the URL.

I'm renaming the variable to `pic_url` in its declaration and at its single use in the constructor call. The local is scoped to this branch, so nothing else references it and no other code needs to change. I'm not restructuring it further, for example by inlining the getter, because the named local keeps the constructor call readable next to the comment. No logic changes, so existing behaviour is what any check should confirm.